This task class, like several sibling classes, calls unclearly named helpers (q3.h_2.e, q3.h_2.d, q3.h_2.a, q3.h_2.b) for its null checks and equality tests. It also uses an opaque singleton, c3.n_2.a, as its "no result" value. Anyone reading the share-link code has to guess what these do. I want them replaced with the standard Kotlin runtime's null-check and equality helpers and its Unit singleton, across this class and the others that use the same pattern. Behaviour should stay the same, including the check messages "ctx", "dir", "f" and "getName(...)".

In b(), a local named unit is set to c3.n_2.a and serves as the "nothing" result. In the share-folder and share-file branches, the context, directory and file are passed through q3.h_2.e with the names "ctx", "dir" and "f". The result of getName() goes through q3.h_2.d with "getName(...)". From the way they are called, e is probably the parameter not-null check, d the expression-value check, a the equality test and b a plain not-null assertion. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The unit local becomes kotlin.Unit.INSTANCE, and I import kotlin.jvm.internal.Intrinsics.

I am swapping in the standard calls rather than renaming or wrapping q3.h_2. A renamed local helper would still be a second, home-grown copy of what the runtime already provides. The standard names tell a reader straight away what each check means. Two things still need a look. First, I have to confirm that q3.h_2.e and d really throw on null with the same message text, so the change stays behaviour-neutral. Second, nothing elsewhere should compare a returned value against c3.n_2.a by identity. After the switch, b() hands back kotlin.Unit.INSTANCE, which would fail such a test. b() returns Object, so the changed type of the local does not break the signature.

The same substitution applies to the password action, the wave scene, the card renderer and the settings help content. Each of those also returns or holds the unit value, or uses the equality helper. A test should pin down that a null context in the share branches still throws a null-pointer error naming "ctx". It should also check that a single regular file still yields a URL of base + "s/" + key + "/" + encodeName(name) with a six-digit key from nextInt(900000) + 100000. Finally, the branch where the server is not running and fails to start should leave url null.